The feedback content binding implements an interface named ps7 and looks up its child views through qs7.a. Neither name says what it does, and the other binding classes are moving to the standard AndroidX view-binding types. This binding should use those same types so the bindings read consistently and fit the usual view-binding API. Binding behaviour and missing-view reporting must not change.

Right now ViewFeedbackContentBinding implements ps7 and calls qs7.a(view, id) three times: for the EditText content, the FlexboxLayout flex and the RoundCornerTextView submit. Each result is cast, and a null sends control out of the missingId block so the failing id gets reported. The names ps7 and qs7 are unclear. The sibling bindings in the chat bar, the report item and the option row are getting the same treatment, where ps7 and qs7 are replaced by androidx.viewbinding.ViewBinding and ViewBindings. I'm doing the same here so every binding uses one vocabulary and not a mix of aliases.

The swap is mechanical. I replace the two imports, change the implements clause to ViewBinding, and turn each qs7.a call into ViewBindings.findChildViewById with the explicit casts kept. The labeled-break pattern, the lookup order (content, then flex, then submit) and the comment about the FlexboxLayout cast throwing stay as they are. That means the first missing id is still the one reported. What I still need to check is that the class declares everything ViewBinding requires, which is probably a getRoot returning the LinearLayout, because ps7's method may have had a different name. A test should inflate the layout and bind it successfully, and it should check that removing each child in turn produces the missing-view failure naming that child's id.